The event dispatcher's web service builds its own POST request, separately from the shared base client used by the other web services. The two copies of the connection setup (timeouts, JSON content type, body writing) have to be kept in step by hand, and they already differ. The event dispatcher should send its requests the same way as every other client, while still passing its extra headers.

Right now EventDispatcherWS.doHttpPost opens its own HttpURLConnection. It sets 15000 ms connect and read timeouts and a JSON Content-Type, applies any caller headers, sets Content-Length, turns caches off and writes the UTF-8 body. The base HttpWS does almost the same inline, but it also sends "Accept: application/json" and takes no extra headers. I want one place that knows how to open and send a POST, so I am adding a protected helper on HttpWS. It returns the connection with the body already written, and it takes an optional header map that is applied after the defaults. Both callers then keep their own response handling. The base call checks for HTTP_OK, and the dispatcher picks the input or error stream depending on whether the code is below 400. I chose this over a full request-and-read helper because the two callers treat the response differently.

One behaviour changes: the dispatcher now also sends the Accept header. Because caller headers are set after the defaults, a caller can still override Content-Type or Accept. Passing null headers should work unchanged. The dispatcher's HashMap fits the Map parameter as it is. The now-unused imports in the dispatcher go away, and HttpWS gains the Map import. A test should check that custom headers reach the request, that the body and Content-Length match the UTF-8 bytes, and that error codes still come through the error stream.